The generated layout bindings, such as the one for layout/activity_main_0, build against a base class, a component type and inherited methods whose names (O0000o00, O00000o, O000000o, O00000o0 and so on) say nothing about their purpose. This makes the bindings hard to read and ties them to a runtime package with unclear names. They should compile against the standard Android data binding runtime under its usual names and implement every method that base class requires. The public bind(View, component) entry point keeps working, so callers only need to pass the standard component type.

Right now ActivityMainBinding extends O0000o00 and takes an O00000o component, both imported from android.O000000o. The constructor calls O000000o(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect views into an array. It casts slots 0 through 4 into the coordinator layout, preview view, seek bar, multilevel menu and frame layout, then calls O000000o(root) and invalidateAll. It overrides O00000o0 to report whether mDirtyFlags is nonzero and O00000Oo to run the binding pass, and invalidateAll ends by calling O00000oO. None of these names says what it does. The comments have to explain that O00000o0 reports pending work, which shows how little the names carry.

The aim is to build against android.databinding.ViewDataBinding and DataBindingComponent. Going by the call shapes and the comments, the mapping is clear. O000000o with five arguments is mapBindings. The one-argument O000000o is setRootTag. O00000o0 is hasPendingBindings, O00000oO is requestRebind, O00000Oo is executeBindings, and the nested O00000Oo type used for sIncludes is probably IncludedLayouts. I could keep the unclear runtime and add a readable facade on top, but that leaves two layers to maintain. Moving to the standard base class is the smaller and clearer step.

The standard ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and the constructor passes 0 as the last super argument, so I implement both to return false. That tells the framework no variable was accepted and no observed field changed. The mapping count of 5, the tag check in bind, and the dirty-flag handling in invalidateAll and executeBindings stay as they are. Only their names and the calls around them change. I should still check that the nested includes type really is IncludedLayouts in the runtime version the project uses. I also need to confirm that no other subclass or caller still refers to the old names.

The same edit has to go into every binding in this package. TestBinding, DialogEditColorBinding and ItemIconBinding follow the same pattern with different slot counts, and ItemIconBinding differs only in using 0x2 in invalidateAll. Comments that mention O00000o0 need updating to say hasPendingBindings. The build setup also has to pull in the standard data binding library in place of the current android.O000000o package. Any code that builds a component of the old type needs a look too.

A test should confirm several things for each binding. bind with a view tagged "layout/activity_main_0" returns a binding whose public fields point to the expected views. A null tag or any other tag throws a RuntimeException with the tag in the message. hasPendingBindings is true right after construction. setVariable returns false for any id. After executeBindings runs, hasPendingBindings turns false because the flags are read and cleared under the lock.